Several screens hard-code their own server addresses. The user agreement link on the register screen is one, and so are the doctor and post H5 pages. Pointing the app at another server, for example a local one during development, then means editing each file. Every URL should follow one configurable server setting.

Today the register activity keeps the agreement address as a literal string in a private static final field. The doctor detail and community screens also keep full H5 addresses in their own literals, while NUrls already has BASE_URL and BASE_H5_URL for the API. Changing servers therefore misses these scattered literals. I'll have NUrls build everything from one SERVER value, read from the nuonuo.server system property, with the current default kept. The H5 screens can then just append their paths to BASE_H5_URL.

The agreement is the awkward one. It sits on a different host and path than the API, so it can't be built from BASE_H5_URL. Instead agreement_url keeps its current address when the property is unset and moves under SERVER when it is set. The register activity then only refers to NUrls.agreement_url. A trailing slash has to be normalised, since the property may omit it. A test should check both property states and the slash handling.